When the scheduler fails to start, the executor it has already created keeps running, so its threads linger after the failure. Separately, in stand-alone JVM mode, the deliberate shutdown path ends the process with a failure exit status. Startup failures should leave no executor running, and a normal stand-alone shutdown should exit successfully.

In the startup method, both catch blocks log "Failed starting scheduler" and then rethrow: the SchedulerStarterException as is, anything else wrapped in a new SchedulerStarterException. Neither block touches mExecutor. If the executor was created before the failure, its threads stay alive, and that can keep a JVM from exiting or leak threads when the scheduler is embedded. I'll call mExecutor.shutdownNow() in each catch before throwing, guarded by a null check because the failure may happen before the executor exists. shutdownNow rather than shutdown, because half-started tasks should be interrupted, not left to drain.

Later on, when mMode is SchedulerMode.JVM, the shutdown branch calls System.exit(1). This is the stand-alone process ending on purpose, so a non-zero status misleads scripts and supervisors into seeing a failure. It should be System.exit(0). The existing comment that the finally block does not run on this path still holds. Tests should check that the executor is shut down after an exception on either path, that a null executor causes no new error, and that the JVM-mode exit code is 0.